The themed story list adapter still reads story progress and remaining diamond cost through the old progress cache, and checks flame unlock state through a single lookup that other callers use with flame uids while this list passes a flame name. The rest of the story and flame screens are moving to one shared story manager and a flame API that keeps names and uids apart. This list should use the same sources, so its badges, diamonds and gift icon agree with the other screens.

Right now `ThemedStoryListAdapter` gets a `StoryProgress` from `ProgressCache.getInstance().getStoryProgress(item.getId())`. It runs the binders only when that result is non-null. `bindDiamonds` asks the same cache for `countRemaining(progress, item)`. `bindGift` calls `FlameManager.isUnlocked(item.getFlameName())`, so it passes a name. `FlameSelectView` passes `item.getUId()` to the same kind of call. One method fed two kinds of key is the weak spot. The story detail screen and the flame screens already go through `StoryManager` and a `FlameManager` that separates `isUnlockedUid` from `isUnlockedByName`, so this adapter is the one left on the old paths.

I will switch the progress lookup to `StoryManager.getInstance().getOrCreateStory(item.getId())`, the diamond count to `getLockedDiamondCost(progress, item)`, and the gift check to `isUnlockedByName`. I am not adding a name-to-uid lookup here, because the flame manager now offers a name-based check directly. The edge case is the null guard. With a get-or-create lookup, `progress` is probably never null. Stories with no saved progress would then run all four binders instead of skipping them, and the comment saying they skip the binders, including the theme, would no longer hold. I need to check what `getOrCreateStory` returns for a new id, and whether the comment and guard still fit.

Any tests should pin down three things. First, the locked-diamond count for a partly unlocked story matches what `countRemaining` gave. Second, the gift icon shows only when flames are enabled, the flame name is non-empty, and that name is not unlocked. Third, there is a defined result for a story id that has no prior progress.